The Path-of-Hero question bindings type their included answers layout as the generic `BaseBinding3`. Callers therefore get an untyped handle and must cast to reach the answer views. The included answers binding should be exposed with its concrete answers-binding type across all question binding classes. The build should stay consistent.

Right now `PohQuestionBinding` takes its `statusBinding` constructor argument as `BaseBinding3` and forwards it to `ListItemBinding`. There it is stored as `statusView`. The observable-change dispatch for field id 1 also casts the observable to `BaseBinding3` before calling `onChangeTitleState`. The included layout is really the Path-of-Hero answers include. So the type that fits is `IncludePohAnswersBinding`, and the generic base loses that information for every consumer.

I am not adding casts at the use sites. Instead I retype the parameter in the constructor and the local cast in the dispatch branch. This only compiles if the superclass `ListItemBinding` and its sibling hierarchies change the same way. Those are `ItemIndicatorBinding`, `PoeQuestionBindingBase`, `CertificateInfoBindingBase` and `SlideQuestionBinding`, along with their subclasses and the code that inflates them. I still need to check that these inflation call sites pass an `IncludePohAnswersBinding`. The field ids and the `onChange*` calls stay as they are. A test should build each question binding and confirm the included field holds an `IncludePohAnswersBinding`.